After the currency table is modified, the converter stops reacting. Typing an amount or picking a different source currency no longer updates the converted value. It only works again after a restart. Conversions should keep updating live after the table changes.

In currencyTableModified the code calls resetAll(), and per its own doc comment that rebuilds every row and replaces the combo box and the field with new instances. Nothing then attaches listeners to those new instances. The fresh fromCurrencyField document has no DocumentListener calling computeValue(), and fromCurrencyChoice no longer has this class as its ItemListener. The old listeners stay attached to components that are gone. That is why edits and selections after a table change do nothing.

The fix is to re-register right after resetAll(). I add a DocumentListener whose insert, remove and change callbacks all call computeValue(), and I add this as the item listener on fromCurrencyChoice. That mirrors what the initial setup probably does. It still needs a check that resetAll() doesn't already add listeners itself, because that would double-fire computeValue(). A test should modify the table and then confirm that editing the field and changing the selection both recompute the value. It should do this after one modification and again after several.